A shortform bridge message whose type payload is not valid JSON, or that lacks a name, a metadata object or a metadata type, currently throws inside the observer and can crash the host app. Malformed messages should instead be logged and ignored, while well-formed messages are still forwarded to the customer's event handler as before.

Right now the observer on IxmeRioBridgeInterface.receivedShortsData builds a JSONObject from the first element of the pair. It then calls getString("name") and getJSONObject("metadata").get("type"). Each of these throws JSONException on bad input, and nothing catches it inside the lambda. So one malformed message from the bridge escapes the observer, which probably means a crash on the main thread. I'll wrap the parse and both lookups in a single try, returning the name and the internal-message flag as a pair. On JSONException I log it under the "IxmeRioShorts" tag and return@observeForStatic, so that one message is dropped and later ones are still handled.

Catching only JSONException is on purpose. It covers non-JSON text and all three missing keys without hiding unrelated failures. Because the handler call stays outside the try, an exception thrown by the customer's onEvent is not swallowed. A null type string would throw NullPointerException rather than JSONException, and the type of the pair still needs a look. Tests should check that non-JSON input, missing name, missing metadata and missing type all leave onEvent uncalled without throwing. They should also check that a valid non-internal message still reaches onEvent with the right name and data, and that INTERNAL_MESSAGE is still filtered out.